In the report parameter dialog, the F3 shortcut is registered on the root pane with a bare numeric input-map condition, 2, that only a comment explains. Readers have to take that comment on trust. The condition should be spelled out by name so the binding reads clearly and stays correct. F3 should still trigger Confirmar from anywhere in the window.

Right now setF3 calls guiRootPane.getInputMap(2) and relies on a comment to say that 2 means JComponent.WHEN_IN_FOCUSED_WINDOW. The behaviour is right: F3 is caught whatever child has focus, and the "F3" action in the action map does what the Confirmar button does. The problem is readability. A literal integer hides which of the three input-map conditions is meant, and it would stay silently wrong if someone edited the number.

I'll pass JComponent.WHEN_IN_FOCUSED_WINDOW directly. The comment then only needs to describe intent, not decode a number. The keystroke, the "F3" key and the action registration stay as they are. This should need no new import if JComponent is already imported; I still need to check that. Behaviour doesn't change, so a test only needs to confirm that pressing F3 with focus on any field still runs the Confirmar logic.